The view-binding classes currently look up child views through DeviceIdProvider, which is a device-ID helper with an unclear name and an unrelated purpose, and which takes its arguments in an unusual order. They should use the standard AndroidX view-binding lookup so that view binding does not depend on that helper.

Right now each binding's bind method, such as the one in LayoutQualityItemBinding, calls DeviceIdProvider.findChildViewById(id, rootView) for every required child, casts the result unless the field is a plain View, and breaks out of the missingId block when a lookup returns null. The problem is the dependency. A class named for device IDs has no business finding views, and its id-first argument order does not match what view binding normally uses. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), so I am switching every lookup to it with the arguments swapped. I am keeping the casts, the null checks and the missingId flow exactly as they are.

The same replacement has to go into every generated binding in the databinding package, not only this file, and each one's import must change. After that I still need to check whether DeviceIdProvider has any other callers, and whether the viewbinding artifact is already a dependency. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id still fails the way it does today.